The value classes in the schedule, load and cache packages do their constructor null checks and equality comparisons through the project's own app.support.Checks helper. They should use the standard Kotlin runtime intrinsics instead. That way they depend on the runtime already on the classpath and not on a local utility.

AvailableEvent calls Checks.checkParameter on time in its constructor and Checks.areEqual on time in equals. The sibling classes follow the same pattern: StartEvent, EndEvent, MiddleEvent, DurationEvent, Schedule, Model, Failed and CacheRecord. The goal is to stop depending on app.support.Checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are probably equivalent, since they take the same argument shapes. So the swap is mechanical: replace the import and rename the two calls. I keep the argument name strings such as "time" as they are, so the failure message still names the parameter. I don't write local null-safe equality, because that would duplicate logic that Intrinsics already provides.

Every class that imports Checks needs the same edit, and Schedule uses fully qualified calls. After that, I need to check whether Checks still has any callers before deleting it. Its exact exception type may also differ from what Intrinsics throws, so that needs a look. A test should pin down two things: that a null time is rejected at construction, and that two events with equal times compare equal.